The home-page code still calls null and equality helpers through a short, cryptic Intrinsics class under the j.q.c package, with one-letter methods such as a and c. That is hard to read and ties these files to an unclear helper instead of the standard Kotlin runtime class. The home data observer, and the click listeners and observers around it, should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. Behaviour must stay exactly the same, including which tab rebuilds and how null data is reported.

HomeDataObserver receives every home data emission and compares each child fragment's typeId with the key, using Intrinsics.a. When they match, it pulls the HomeDataBean from homeDataMap and rebuilds the items in a fixed order: the banner, then the classes, then each non-empty section. Along the way it guards values with Intrinsics.c: the bean, the banner, the list size and the list itself. Judging from how they are used, a is an equality check and c is a not-null check. The names say nothing, so a reader has to guess, and the import points at the j.q.c helper class.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its matching standard method: a becomes areEqual and c becomes checkNotNull. The sibling files follow the same pattern. The e calls with a label, such as "it" and "list[position]", become checkNotNullExpressionValue. I'm keeping the explicit checks rather than removing them or swapping in Objects.equals, so the control flow stays the same. Only the guarded calls and their names change. areEqual accepts nulls on either side, which matters for the title comparison in AnimeLiveClickListener, where a null title must still open the 直播 page. The j.v.StringsKt import in LiveItemClickListener is a separate helper, and I leave it alone.

I still need to check that the project has the Kotlin stdlib on the compile classpath, and that no other file still imports j.q.c.Intrinsics. A test should confirm three things. First, only the fragment whose typeId matches rebuilds. Second, empty sections are dropped along with their headers. Third, a null list still fails fast with a null-pointer error rather than being skipped.